The home screen title gives no hint of which build of the app is running. When someone reports a problem, we cannot tell from a screenshot or their description which version they have. The title should show the app's version next to the existing logo and settings controls.

The title's callbacks are also named after the gesture (clicking the logo, clicking settings) rather than what they do (showing the intro again, opening app settings). That makes the home screen harder to read. Opening a recent or newly created profile must keep remembering it and navigating to it exactly as today.

Today `HomeScreen.Content()` builds a `HarpTitle` with two lambdas. `onLogoClicked` resets `intro_shown` to false in settings and clears `introShown`. `onSettingsClicked` pushes `AppSettingsScreen`. No version string reaches the title. Inside `Content()` there are also two local functions. `openProfile` pushes a `ProfileScreen` with a uuid and optional pending files. `rememberAndOpenProfile` calls `profiles.rememberProfile(info)` and then `openProfile`. The open dialog and the new-profile form both launch the latter in `coroutineScope`.

For the version, I pass `BuildConfig.APP_VERSION` into `HarpTitle` as a plain `appVersion` parameter. `HarpTitle` lives in another file, and it has to accept this parameter and render it. While that signature is changing anyway, I rename the callbacks to `onShowIntro` and `onOpenSettings`, so the call site says what happens rather than what was tapped. Reading `BuildConfig` here, rather than inside `HarpTitle`, keeps the title a simple composable that can be previewed or tested with any string. The `BuildConfig` class and its `APP_VERSION` field have to exist in the build setup. That still needs a look, because this file only imports it.

I also move `openProfile` and `rememberAndOpenProfile` out of the composable and make them members of the `HomeScreen` object. As local functions they are redefined on every recomposition and cannot be reached from anywhere else. As object members they can be called, and exercised, without going through the UI. Both launch sites then pass an explicit `block` to `coroutineScope.launch`, using the types `HomeScreenContentClosure1x1x10x1x1x1` and `HomeScreenContentClosure1x1x10x5x1x1`, built from `profileInfo`, `profiles` and `navigator`. Their naming is unclear. What matters is that each one does exactly what the inline lambdas did: remember the profile, then open it. I need to confirm they are defined and that they call `HomeScreen.rememberAndOpenProfile`. The new-profile path must still set `showNewProfileForm = false` before launching, and it does.

Edge cases are few. `openProfile` keeps its default empty `pendingFiles`. The order of remember-then-navigate is preserved, so a failure in `rememberProfile` still prevents navigation. A test should check that `rememberAndOpenProfile` stores the profile in `RecentProfiles` and pushes a `ProfileScreen` for `info.uuid`. The recent-profiles persistence itself is probably covered by its own Robolectric test. A UI check that the title shows the version string is also worth adding.